`prepareFormFields` no longer builds its "LinedItem" entry for each sub-form, because `LayoutField` and `SubFormLayout` are now plain Java classes. Kotlin cannot pass named arguments to them. The entry should still be created as before: the sub-form carrying its new rows, with the same length and other settings.

Today the loop over `SubFormFieldsData` calls the `LayoutField` constructor with named arguments. It also calls `subFormLayout.copy(rows = ...)`. Neither works against a Java class, which has no parameter names and no Kotlin `copy`. For the rows copy, a small Kotlin extension `copy` on `SubFormLayout` in `form.field` keeps the call site unchanged. I import that extension here along with `CurrencyType`. For the constructor, the choices are a builder or a secondary constructor on the Java side. Instead I pass every argument by position, which keeps the Java class untouched.

The risk is getting the order wrong. I have to check each slot against the real constructor signature, especially where the 2 and the sub-form copy land. Every other slot needs a value matching the class's defaults: an empty `ArrayList<FormField>`, empty strings, `CurrencyType("", "")`, and nulls where nullable. A test should build a `SubFormFieldsData` and assert several things on the resulting field: the column "LinedItem", the org and record ids, both lengths -1, and a sub-form whose rows equal `newSubFormRows`.